When saving consent finishes, the privacy dialog's view model reports it as an order to close the dialog. That ties the state to one particular UI reaction. The state should instead report the outcome, a successful save, and leave the reaction to the view.

Today `saveConsentTransformer` flat-maps each `UpdateConsent` event into a list of saves and zips them. Once every save has emitted, it produces `PrivacyMvi.State(closeDialog = Consumable(true))`. If the list is empty, zip completes without emitting and the dialog stays open. Errors go through `onErrorReturn`, which logs them. The field name describes what the screen should do, not what happened. That fits poorly with the outcome-style names used elsewhere, such as `userEligible` and `userNotEligible`. I'm renaming the field to `success` and keeping the `Consumable` wrapper, so it is still a one-shot signal. I'm also updating the KDoc that describes the zip.

The rename does not stop at this file. The `closeDialog` field in `PrivacyMvi.State` has to become `success`. The dialog that renders this state probably consumes `closeDialog` and still needs a look. It should react to `success` by closing itself, so the visible behaviour stays the same. Any existing tests that refer to `closeDialog` need the same update. A test should pin down three cases. First, `success` is emitted exactly once, and only after every save has emitted. Second, an empty save list emits nothing. Third, a failing save leads to an error state with no `success`.